Each job test builds its server-side fixtures in its own way, such as a local addMarker here or otherClientAdds and hand-rolled upload code elsewhere. Seeding a mission with a marker should work one way across all the tests, so fixtures stay consistent and easy to maintain.

In MissionLogJobTest the fixture is built with addFile and then addMarker("Alpha", "marker-1", "Marker One") before joining and syncing. Other job tests seed markers through otherClientAdds, or upload files by calling HostSession.api with hand-built JSON. So every test has its own idea of how a mission item reaches the server. I want one set of steps in the example package, a cot helper that sends a CoT event and a missionMarker builder that takes uid, callsign and mission. Every test then imports that set statically and seeds markers the same way. That beats keeping per-class helpers, which drift apart.

In this file that means adding the static JobSteps import and calling cot(missionMarker("marker-1", "Marker One", "Alpha")). The argument order changes, with the mission name now last, so I have to reorder carefully. addFile still resolves here and is left as it is. The test should still find the marker after sync and pass the log flow unchanged.